On the trace detail screen, the 里程 (mileage) figure is wrong. The distance summed from the reported track fixes does not match the real distance between them. Drivers and dispatchers rely on this number, so it should equal the great-circle distance along the reported points.

In TraceListActivity the loop over consecutive TraceDownBean pairs builds each LatLng as getPosition()[0], getPosition()[1]. The position array is probably ordered longitude first. For fixes around Shanghai, that means a value near 121 is passed as latitude. calDistance then gets impossible coordinates, and the per-segment length is wrong or NaN. The isNaN guard would silently drop NaN segments, so the total mileage is wrong either way. The fix is to read index 1 as latitude and index 0 as longitude, in both p1 and p2. I still need to check whether other readers of getPosition assume the same order before I trust it everywhere.

For the test, I extend the existing two-fix scenario in DriverJobsTest rather than adding a new fixture. The end address and the two-point polyline checks already cover that flow. I compute the haversine distance by hand with a 6371 km radius, independent of calDistance. I then parse the number out of tv_distance with the 里程：…公里 pattern and compare within 0.01 km. That tolerance allows for rounding in the displayed text, but a swapped axis would fail it. I pass the raw text as the assertion message so that a format mismatch is easy to diagnose.